When an ad in the simple news list collapses, the wrong row can be removed from the list. It can also fail in other ways if the list has shifted since that ad row was bound. A collapsing ad should always remove its own row, and a collapse arriving after the row has left the adapter should do nothing.

Right now `collapseAd` removes `adapter.model.newsListItems[pos]` and calls `notifyItemRemoved(pos)`, where `pos` is the value captured at bind time. The only guard is that `pos` is not -1. The trouble is that an ad collapses asynchronously. Between bind and collapse, other rows may have been inserted or removed, including an earlier ad collapsing. When that happens the stored `pos` is stale, and we delete some other news item or throw on an out-of-range index. I'll read `bindingAdapterPosition` at the moment of collapse instead. RecyclerView keeps that value in step with pending adapter changes, so it points at the ad's actual current row. I'll keep the bind-time `pos != -1` check for the collapse-before-bind case.

One edge case: `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` when the holder has been removed or is not attached to an adapter. We have to skip the removal then, or we'd try `removeAt(-1)`. The list mutation stays ahead of `notifyItemRemoved` so the item count still lines up. A test should bind two ads, collapse the first, and then collapse the second. It should assert that each collapse removed the right entry and that the list and adapter counts agree. It should also check that a collapse on a holder that has already been removed leaves the list unchanged.